The factory method that builds an ad handler works out the ad source name and the ad type twice. It does so once for logging and the early source check, then again just before choosing the handler, using copies named `kind1` and `adType1`. The names `kind` and `currentTimeMillis` are also misleading: the first holds a source name and the second holds an elapsed time. I'd like this method cleaned up so each value is computed once and named for what it holds. Behaviour, logging and the returned handler must stay exactly the same.

Right now the method reads `adRequest.getSourceName()` into `kind` and `positionConfigItem.getAdType()` into `adType`, each with a fallback (empty string or -1) when the object is null. It logs both and returns null early if `kind` doesn't match the expected source. Further down it rebuilds the same two values into `kind1` and `adType1` using identical null checks, then compares `kind1` with `equals` and switches on `adType1`. Both pairs come from the same getters and nothing in between changes them, so the copies are redundant. They also make a reader wonder whether the two values could ever differ.

I'll rename `kind` to `source`, drop `kind1` and `adType1`, and have the branch and the switch use `source` and `adType` directly. I'll also rename the elapsed-time local in both places from `currentTimeMillis` to `delta`, because the old name reads like a wall-clock value when it is really a difference from `time`. I considered pulling the timing check into a helper, since it appears twice. That would be a larger structural change, though, and a rename is enough to fix the confusion. The threshold comparison against 1704276035488L and the println stay as they are.

One thing to check carefully is that the second comparison uses `equals`, while the guard uses `equalsIgnoreCase`. I'm keeping `equals` so the case handling doesn't change. It does mean a source that differs only in case still passes the guard, misses the branch, and goes to the `logError` path, exactly as before. This is the only file that changes. A test should check that each ad type still returns the same handler class, that a source which doesn't match returns null, and that null `adRequest` or `positionConfigItem` inputs still fall back to the empty-string and -1 defaults.